The TV screen test helper can't drive screens that contain a text field. Its key presses come from no input device at all, so a focused text field treats D-pad keys as editing keys and keeps the focus instead of passing it on. The remote can't leave the field. Its screen readout also skips whatever a field holds, so a test can't check a typed value such as a host name or share path. I want the helper to press keys the way a real TV remote does and to report field contents alongside the other on-screen text. Then tests of forms, such as a source's settings panel, can run end to end.

Today `press` builds a bare `KeyEvent(now, now, action, code, 0)` for the down and the up and hands each to the top window's `dispatchInputEvent`. That event has no device and no source. As I understand it, a Compose text field looks at where a key comes from: for a D-pad device it lets the arrows move focus, but otherwise it handles the arrow keys itself as cursor movement. So a source-less event probably gets eaten by the field, and any test that walks into a form gets stuck there.

I'll give the helper a fake remote: an `InputDevice` built with sources `SOURCE_DPAD or SOURCE_KEYBOARD`. Each event will use the fuller KeyEvent constructor that carries the device id and `SOURCE_DPAD`. I'll also attach the device through the Robolectric shadow, because code that asks `event.device` does not go through the id. Both presses now share their arguments, so I'll fold them into a loop over down and up. I'm not changing the window-focus handling or the `settle(1_000)` after each press.

Reading the screen has a second gap. `texts` collects only `SemanticsProperties.Text`, but a text field exposes its value under `EditableText`. I'll add that value to each node's texts with `listOfNotNull`. The same lambda serves both the merged focused-only view and the full unmerged view, so a focused field will report its value in either mode. The docs on `press` and `texts` should say the helper acts as the remote and that texts include field values.

This matters for the new flows in the source reconnect tests. They open Settings › Sources and a source's panel, with the SMB "NAS" source already set up in the database with stored credentials and a synced Movies folder. Those keys have to get through any field on the way. A test should pin down two things: arrowing down out of a field really moves focus past it, and a field's value, such as the host, shows up in `texts`. Existing tests that never touch a field should behave the same, since a D-pad source changes how those keys are routed only where a component checks the source.